The adapters configure horizontal lists with a bare integer `0` passed to `setOrientation` and to `ListDividerDecoration`. A reader has to recall that `0` means horizontal. These calls should state the orientation by name so the code reads clearly, while the layouts keep behaving exactly as they do now.

In `NewIndexAdapter`, `bindHead` and the week-stars binding both build a `LinearLayoutManager` and call `setOrientation(0)`. `IndexArtistAdapter` and `HotFeedWrapperAdapter` construct `ListDividerDecoration(0)`. `HotFeedWrapperAdapter` already uses `LinearLayoutManager.HORIZONTAL` for its manager a few lines above, so the codebase mixes the named constant and the raw number for the same idea. The plan is to use `LinearLayoutManager.HORIZONTAL` everywhere. That constant is 0, so nothing changes at runtime. I prefer it to a private constant in each adapter because it is the framework's own meaning and is already used here.

For the decoration, I'm assuming `ListDividerDecoration` reads 0 as horizontal in the same way as `LinearLayoutManager`. That still needs a look before I pass the constant. No new test is needed beyond checking that the seconds list, week-stars photo list and recommend lists still scroll sideways with the same 3·screenDensity dividers.